In the explore screen's social-links loop, the inflated row binding is held in a local called `socilinkitembinding`. The name is misspelled and hard to read. Other files are getting the same kind of naming cleanup, for example `getProfileViewModel` becoming `getMainViewModel`. This local should get a short, correctly spelled name so the loop reads clearly. Behaviour must stay exactly the same.

The loop in `ExploreObserver` casts each entry to `SocialLink` and inflates a `SocialLinkItemBinding` into `socialLinksContainer`. If the link has no icon, it falls back to `Icon.GENERAL_SOCIAL`. It then sets the icon image and tint and the title text. It hides the divider on the last index, using 0 for VISIBLE and 8 for GONE, and attaches a `LinkClickListener` with action 2 to the container. The icon, title, divider and click-listener steps all go through `socilinkitembinding`. The misspelling adds noise to a block that is already dense. I'm renaming it to `binding`. Within this block it is the only binding in scope, so the short name is unambiguous. The other locals, `sociallink`, `icon`, `dividerView`, `b`, `i` and `j`, stay as they are so this edit stays a pure rename.

I need to update every use inside the loop body: the icon image and tint, the title cast, the divider lookup and the container's click listener. Missing one would fail to compile, so the compiler is the main check. It is still worth confirming that no other local named `binding` sits in an enclosing scope of this observer. There is no logic change, so no new test is needed. An existing or manual check of the explore screen should still show icons with the generic fallback, titles, dividers on every row except the last, and working link clicks.